The CMS, store, product and navigation entity classes, including `CmsBodyEr`, mark their JSON keys with `kh.b_2`, an annotation whose name is unclear. Readers cannot tell what it does or which library reads it. These models should declare their JSON names with the JSON library's standard, recognisable annotation. Every wire key, including alternate keys, must keep deserializing exactly as it does now.

Each entity field currently carries `@b_2("...")`, imported from `kh`. One class also uses the `value`/`alternate` form: `HomeStylingListResult` reads "images" and falls back to "styles". The annotation's shape matches Gson's `SerializedName` exactly, so I swap the import and every usage one for one in all affected files, including `CmsBodyEr`. I prefer this to a typealias or a wrapper around `b_2`, because an alias would keep the unclear name in circulation and hide what actually drives the mapping. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else still references `kh.b_2`, and whether any keep or shrinker rules mention it.

The key strings must stay byte-for-byte identical. That matters most where the JSON name differs from the property: "_type" maps to `type`, "brand_code" and "total_count" map to the camelCase properties, and "sections" maps to `sectionsForMessage` and `cmsSections`. It matters equally for the alternate list. Nullability and defaults stay as declared. A test should deserialize sample JSON for `CmsBodyEr` and a few siblings. It should check that "_type" populates `type`, and that a missing list stays null rather than empty. It should also check that `HomeStylingListResult` fills `styles` from either "images" or "styles".